A ticket without an estimated time shows 0 hours when it is read back from the local database, for example when working offline. It should show nothing, the same as online. Otherwise an unset estimate looks like a real zero-hour estimate.

When the issue is rebuilt from a cursor row, the estimate comes from _cursor.getFloat on the "_estimatedhours" column. SQLite's getFloat turns a NULL into 0, so an issue stored without an estimate comes back with 0 and not null. The XML side probably now keeps the missing estimate as null through the new hours handler. That leaves the offline path as the only place where 0 still appears. The fix is to check _cursor.isNull on that column first and pass null when it is empty. setEstimatedHours must then accept a Float. It probably already does, since the edit dialog passes Float.valueOf, but I still need to check that.

I am leaving _spenthours as it is. The issue here is only the missing estimate. I also still need to confirm that the save path writes NULL, not 0, for a null estimate. A test should open the ticket offline and assert that the estimated-hours field shows an empty string, which the edit test does after setOfflineMode(true).